The small callback classes that capture a plugin's info (and sometimes a switch or text view) keep their captured values in fields with unclear names like f$0 and f$1. Readers can't tell what each field holds, so these classes are hard to follow. Give the fields descriptive names.

This dialog click listener stores one captured value, a PluginInfo, in a public final field named f$0. The constructor assigns it. onClick passes that field, along with the dialog and button index, to invokeOnClick. Nothing about the behaviour is wrong. The problem is that f$0 tells a reader nothing, and the comment about a null value throwing NullPointerException has to refer to that opaque name. I'll rename the field to pluginInfo and update the constructor, the onClick call and the comment to match. Behaviour stays the same, including the NullPointerException when the field is null.

The sibling Runnable classes in the adapter and in PluginView get the same treatment: pluginInfo, switchView and textView, named after what each one holds. The field is public, so anything outside the class that reads f$0 directly would break. I still need to search the project for such uses. Since only names change, no new test is needed. The existing click and run paths should still forward the same arguments, and a compile check is enough to catch any missed references.